This message store is hard to read and maintain because it leans on collection and clock types with short, unclear names (ca, cb, cu, b_2) and calls like ca.h(), messages.c(...), messages.b() and cu.b(to), which say nothing about what they do. Neighbouring classes are moving to the standard Guava collection types and the named Clock type, and this class has to accept the same clock type they pass in. The store should read plainly and fit those classes, with no change to how messages are built, saved or returned.

Right now the store builds its outgoing messages with a builder obtained from ca.h(), appends with c(msg), and finishes with b(). The single-recipient entry points, sendMessage and sendMediaMessage, wrap the recipient with cu.b(to) and take element 0 of the result. The injected clock field and both constructors are typed as b_2. Reading the call sites, these are clearly an immutable list builder, a one-element immutable set and the clock type, but nothing in the names says so, and a reader has to trust that reading.

The classes around this one are being moved the same way: the message cache now returns ImmutableList, the story channel store takes a ListeningExecutorService and keeps an ImmutableSet of channels, and the chat fragment holds a com.facebook.common.time.Clock. Because the store and the fragment are probably wired from the same clock, the store's constructors have to accept that type as well. So I'll switch this class to ImmutableList.builder() with add and build, use ImmutableSet.of(to) for the single-recipient paths, and type the clock as the named Clock.

I'll write the clock type fully qualified rather than importing it. The loops already call Clock.now() statically to stamp each message, and that simple name probably resolves to some other class. Importing com.facebook.common.time.Clock would then clash with it or silently rebind it. Qualifying the field and the two constructor parameters keeps that static call exactly as it is. I'm not touching which clock the loops read, so the per-recipient timestamp behaviour described in the comment stays as it is now.

I considered keeping the old types and only renaming local variables, but that leaves the constructor signatures unable to take what the fragment now passes. It also leaves this class out of step with its neighbours. A wholesale swap of the import lines is simplest. The Strings, Predicate and Futures replacements elsewhere show these are the names being standardised on. The second constructor with the ignored byte gets the same clock type so both overloads stay aligned.

Edge cases: ImmutableList.Builder rejects nulls. msg comes from getRootAsMessageObject(...).object(new Message()), which probably never returns null. ImmutableSet.of(to) throws on a null recipient. I'm not certain what cu.b did with null, so callers passing a possibly-null "to" are worth a look. With one recipient the built list has exactly one element, so get(0) stays valid. For the multi-recipient story path, the returned order follows iteration over the incoming Set, and the builder preserves that order. The results remain unmodifiable lists, so no caller that mutated them could have worked before either.

Other call sites need checking: whatever constructs MessageStore must pass a com.facebook.common.time.Clock, and any code that received these lists as the old list type should now expect java.util.List or ImmutableList. A test should cover several cases. sendMessage should return one message addressed to the given recipient, and sendMediaMessage should do the same. The multi-recipient story path should return one message per recipient, in iteration order, each saved to the collection under its id with its send time as a decimal string. The returned list should reject modification.